The old-style expert list tag writes each expert's username and expert description straight into the page HTML. When either value contains characters such as <, > or &, the list markup breaks or the text shows up wrong. Both values should always appear as plain text, so user-entered content can never change the page structure.

In ProListOld the tag builds its table in a StringBuilder. Inside each expert cell it appends dat.getUsername() inside the profile link and dat.getExpert_desc() inside the userTitle cell, both unmodified. These values are user-editable profile data, so any markup characters in them go into the output as live HTML. Nothing else on these lines comes from free text. The href is built from the numeric id via CwUrlBiz.getUserUrl, and the follow cell is markup produced by TagUtil.getFUHtml. I leave those alone.

Rather than write a local escape helper in this tag, I'll route both values through WebUtil.filterInHTML from the lannonex web package and import it. Other views probably already use that helper, so output would be encoded the same way across pages. I still need to check how it handles null, since an expert with no description must not throw or print "null". A test should render an expert whose username and description contain <, >, & and quotes, and confirm they come out as escaped text while the table structure stays intact.